The gifts-screen test for a failing backend forces the failure by making every hostname check fail. That is brittle: it only works as long as the SDK's HTTPS requests go through the JVM-wide default hostname verifier, and it also asserts that the status delegate hears nothing when a request fails. That assertion pins delegate behaviour the test is not really about. I want the test to make backend requests fail no matter how hostname checking is wired up, to keep checking only the server-error text the user sees, and to restore global state afterwards. The other loading assertions in the file should also read more plainly.

The failure-path test in InterstitialScreensTest first drains AsyncTask.SERIAL_EXECUTOR with a latch. It then saves HttpsURLConnection's default hostname verifier, installs one that returns false for every host, builds GiftsActivity, and waits for mNoCon to become visible. It checks that the no_data_text label shows al_base_server_error and that the statuses collection stayed empty. Finally it puts the old verifier back. The whole failure depends on the SDK's connections using the process-wide default verifier. If any connection sets its own verifier, or if checking moves elsewhere, the request succeeds and the test waits for a view that never appears.

I'll break the connection one layer lower, at the TLS handshake. I save the current default SSLSocketFactory and build an SSLContext for "TLS" initialised with an empty TrustManager array, so no server certificate is ever accepted. I install that context's socket factory as the default and restore the saved factory in the finally block. A handshake that cannot validate anything fails before any hostname comparison, so backend calls fail regardless of how verification is configured per connection. I'll add a short comment saying this is the intent, because an empty trust-manager array is not obvious to a reader. I'm keeping the test at the HttpsURLConnection default level rather than adding an injection hook to the SDK. A hook would change production code only to serve the test.

I'll drop the statuses.isEmpty() assertion and the comment claiming the failed request carries no message. Whether the delegate gets told about a handshake failure depends on what exception text reaches the SDK's error handling, and that probably differs from the old hostname-rejection path. I still need to check how the delegate is notified on errors before I claim anything about it. The test's real purpose is the user-visible server-error message, so that assertion stays exactly as it is.

Some edge cases matter here. The finally block has to restore the factory even when waitUntil times out, or every later HTTPS test in the run breaks. The latch step before swapping the factory stays as is, so earlier queued work does not pick up the failing factory. SSLContext.getInstance and init can throw checked exceptions, so the test method needs to declare them, and it probably already declares Exception because of the await. The HostnameVerifier import goes away, and SSLContext, SSLSocketFactory and TrustManager come in.

While I'm in the file, I'll turn the two assertTrue(!…bShowLoading) checks in the list and cover-flow tests into assertFalse, which gives clearer failure output without changing meaning. That also needs the assertFalse static import. RuntimeEnvironment appears to be unused, so I'll remove that import too. After the change, the test should show that with an untrusting TLS context the gifts screen shows the no-connection view with the base server error text, and that global TLS state is back to normal once the test finishes.